When a player filters the mall listing (for example by searching "diamond"), later pages are wrong. A page begins at a raw listing position and not after the matches already shown, so a page can hold fewer than 40 results and matches can be skipped or misplaced between pages. Each page of a filtered list should continue from where the previous page ended: page 1 begins after the 40th match, and no match is shown twice.

In ClientMallData.getMallData the loop starts at i = index*slotNum in the raw list. The filters (type, coin, search terms and the others) are applied only after that. So the offset counts every listing, matching or not. With a filter, page 1 begins at raw position 40 rather than after the 40th match. Matches from raw position 40 on that the first page already showed appear again on page 1, and a page can come up short.

Moving the start index cannot fix this, because it would need to know in advance how many raw entries precede the Nth match. Instead I start the loop at 0 and keep a skip counter set to index*slotNum. After an entry passes every filter, I decrement the counter and continue while it is positive, and I add the entry only once it reaches zero. Unmatched entries never touch the counter, so the offset counts matches only. Page 0 behaves as before because skip starts at 0. A test should hold 82 alternating listings, so there are 41 diamonds with prices 0, 2, 4 and so on. Asking page 1 with the "diamond" filter should return exactly one entry, the 41st diamond. I am not sure from the filter code which order the matches come in, since the listings are sorted by time, so I need to check that before fixing which price the test expects.